The fragments that page through pictures, both the item screen's two lists and the main feed, tell the endless list how a page load ended by passing the bare numbers 0, 1 and 2. Which number means "loaded", "network error" or "no more data" is written only in comments. It is easy to pass the wrong number, and nothing catches it. The counters that choose the next page depend on the "loaded" check, so a slip can quietly break paging. Callers should be able to name each outcome, with the list view remaining the single place that defines them.

Today EndlessListView keeps its outcome codes as private constants: STATE_LOADED is 0, STATE_NETWORK_ERROR is 1 and STATE_NO_MORE_DATA is 2. A fourth one, STATE_LOADING, is 3. Its OnEndlessListViewListener interface has endLoading(int stateCode, int pageNumber), and a comment next to it spells out the meaning of 0, 1 and 2. Because the constants are private, every caller repeats the raw numbers. In ItemFragment that means the restore path after the view is recreated, the success and JSON-failure branches of the social and "my" response handlers, and both error listeners. MainFragment passes the same literals in its own endLoading and response handlers.

The numbers matter for more than the footer. In both listener implementations in ItemFragment, and in MainFragment.endLoading, the page counter only moves when the state is 0. A page-0 load resets it to 1 and any other page adds one. A failed or empty page therefore gets requested again. If a caller confuses 0 with 2, the counter drifts and pages are skipped or repeated, and the compiler has no way to notice.

The smallest fix is to make the three outcome constants public and refer to them everywhere. I could add an enum or separate listener methods such as onLoaded and onError. That would change the interface signature and every implementer for little gain. The int values stay the same, so nothing that stores or compares them breaks. STATE_LOADING is internal to the view's own footer logic, and callers never pass it, so it stays private. The interface comment should then point at the constant names instead of repeating the numbers.

I need to change each call site in both fragments. That covers the three restore calls in the view setup, the three branches in each response handler, and the onError paths. The two `stateCode == 0` checks in ItemFragment's listeners and the `status == 0` check in MainFragment each get replaced with STATE_LOADED. The longer comments in ItemFragment still say "state 0". They are still true, but they now read a little oddly next to the named constant, and I may reword them. MainFragment also has its own comment listing 0, 1 and 2, which becomes redundant. I should search the project for any other endLoading callers or implementers that still use literals.

One edge case to keep intact is the page-0 path. There an empty or failed first page never reaches endLoading and shows an empty view instead, so nothing about it changes. The same goes for the restore path, which still passes STATE_LOADED with the saved page number. That means the footer returns to its idle state and the counter stays as saved. The behaviour should not change at all, because every replaced literal matches the value of its constant.

A test should pin down the counter rule through the named states. After STATE_LOADED for pages 0, 1 and 2, the next requested page is 3. STATE_NETWORK_ERROR or STATE_NO_MORE_DATA on a later page leaves the counter unchanged. It should also check that the public constant values stay 0, 1 and 2.